The remfrag11 remote screen cannot be built because its share/email code relies on a string-joining helper the project probably lacks. It must compile again, and the message body it composes from the string table must stay the same. Otherwise the launcher cannot open this screen.

In remfrag11 the mail intent prefixes the recipient text with table entry 416 via StringTable.decodeString. In the ActivityNotFoundException fallback, and when building finalBody, it calls DecodedConcat.concat with index 417 or 419, a fresh StringBuilder and the text. That class is imported from app.util.text.concat, which I probably cannot rely on. The launcher list now opens remfrag11, so this screen has to build. The calls only need one thing: decode a table entry, append the text, and return the string.

Inlining the StringBuilder at each call site would work. I would rather add a small StringConcat.join in app.text.concat, next to StringTable. It keeps the same (index, builder, text) signature, so each call site changes only by name. Other callers of the old import still need a look. A test should check that join returns the decoded entry for the index followed by the text, in that order, and that an empty text gives just the entry.